The shared helper library was reorganised: screen size now comes from DeviceInfo, and several AppConfigManager accessors were renamed. The Cocos/JS bridge in CC2Adapter still calls the old names, so the app module no longer builds. The bridge needs to work against the current helpers. High-risk marking, the in-feed ad sizing and the report parameters sent from the bridge must keep doing their jobs, and the keys the JS side and the server expect must stay the same.

CC2Adapter still uses the old helper API in three places. highRisk calls AppConfigManager.setHighRisk(1) before showing BannedDialog. showInFeedAd reads the screen width and height through DisplayUtil. The report block fills "mobileInfo", "flag" and "ab" from getMobileInfo, getFlag and getAbTest. The reorganised helpers expose these as setUserState, DeviceInfo.getScreenWidth and getScreenHeight, buildReportJson, getPrInfo and getRandomId. Those old calls are the compile break.

I am only moving each call site to its new counterpart. The map keys "phoneId", "mobileInfo", "flag", "amount", "ab", "platform", "pkg" and "channel" stay exactly as they are, so whatever reads them keeps working. I could add thin aliases with the old names in AppConfigManager, but that keeps two names for one thing. The other callers are moving to the new names too: SplashActivity, NativeAdView and NativeAdCache switch to DeviceInfo for screen size, to MainThreadExecutor.post and to getAdUnitId. So I follow the same direction here. DisplayUtil is still used for dp2px elsewhere, so only its screen-size use moves. I still need to confirm that getPrInfo and getRandomId carry the same values as the old flag and A/B fields. I also need to confirm that setUserState(1) means the same as setHighRisk(1).

In showInFeedAd the computed width, height and h are never used before showNative. I leave that behaviour alone and just swap the source. Tests already check the buildReportJson content, such as package_name, version and android_id. A useful extra test would confirm that highRisk leaves the user state at the marked value.